Running /helpop or /helpopmsg from the proxy console does not work properly today. Both commands assume the sender is a player. The console should instead be told plainly that the command is player only, and the command should stop there and do nothing else.

In both helpop and helpopmsg, execute loads the config and then casts sender straight to ProxiedPlayer. It then calls hasPermission and sendMessage on that cast value. When the console runs either command, that cast probably throws a ClassCastException. The console never gets a useful reply. The cause is simply the missing sender-type check before the cast.

I'll add a check right after the config load in each class. If sender is not a ProxiedPlayer, send "This command is player only." as a plain TextComponent and return. I'm not using the configured prefix for this message, so the text stays fixed and doesn't depend on config keys. The check goes before the permission test, because hasPermission is called on the cast player.

In the integration test class I'll extend the existing helpop and helpopmsg tests. Each gets a console run, "helpop hi" and "helpopmsg Mo hi". Each run must produce exactly one message to CONSOLE with that text, which also pins down that nothing else gets sent.